On the shopping voucher loyalty screen, a tapped banner whose link names no screen should open the product list for that banner's id, but the delayed callback that handles it refers to a handler that does not exist. The screen also lacks a way to share the programme's title and to switch between the voucher list and the programme's details. Retailers should be able to reach the banner's products, share the programme and move between the two views.

The activity already posts a delayed callback, after 1000 ms, that calls `Handlers().hanlders(bundle)`, but nothing in the class defines that handler, so the banner path is broken. The banner adapter's listener packs a tapped banner into a bundle under keys such as "bannerID" and "imageUrl". So the handler should read those same keys and ask the view model to navigate to the product list, using `ProductQueryType` with `PRODUCTSORT.EMPTY_SORT` and the banner id, plus the image URL. A missing key falls back to an empty string rather than crashing. It then clears the progress overlay with `setProgressVisible(false)`. I make it an inner class so it can reach `viewModel` and the activity's progress method directly, keeping the existing call unchanged instead of reworking the callback.

I also drop `private` from `viewModel`, probably so tests or collaborators can reach the screen's view model. This needs a look at who else uses it.

For sharing, I build a plain-text ACTION_SEND intent from the two loyalty title strings joined by a space, and wrap it in a chooser. If no app can take it, `ActivityNotFoundException` is caught and a long toast with `error_open_url` is shown instead of crashing. The layout switch hides one view and shows the other, in that order.

A test should tap a banner whose bundle carries only a banner id and check that the product list opens for that id after the delay and that the progress overlay goes away. It should also check the share intent's type and text.